The banner dialog in AdvertListDialog, like the other banner screens, calls the viewpager library through short letter names (d.a, a_2, b, c, i, e.a). These are unreadable and tie us to that form of the API. The calls should use the library's descriptive names, such as PageBean, PageHelperListener and setPageListener, with unchanged banner behaviour.

Right now AdvertListDialog builds its page data with new d.a.a_2<>().b(listData).c(indicator).a(). It hands that to bannerPager.i(...) with an anonymous e.a listener whose a(View, Object) method fills each page. Nobody can tell from these calls what they do, and several other screens repeat the same pattern. I'm moving all of them together to the named API so they stay consistent. That means PageBean.Builder with setDataObjects, setIndicator and builder, then setPageListener with a PageHelperListener that overrides getItemView.

This dialog differs from the others: it passes a null transformer to clear any earlier page animation. The others swap c.c_2 for anim.MzTransformer, but I'll keep the null here. The try block that leaves a page blank when the bean is wrong or the image view is missing stays unchanged. A check should confirm that pages still render, the indicator still tracks them, and the dialog has no transition animation.